Two test classes, ISwipeServiceTest and SystemBroadcastReceiverTest, each carry their own identical private copy of the code that fakes an app coming to the foreground. It posts a usage event to the shadow UsageStatsManager and then advances the main looper so the service's poll picks it up. The duplication means any fix to how the tests simulate foreground changes has to be made twice. One shared helper should live alongside the other test-app utilities, and both tests should use it.

Today ISwipeServiceTest and SystemBroadcastReceiverTest each define a private `bringToFront(String pkg)`. It builds a MOVE_TO_FOREGROUND event for `pkg` with class `pkg + ".Main"` and the current time, adds it through `shadowOf(usage).addEvent`, and then calls `idleFor(Duration.ofSeconds(2))` on the main looper. That advances time so the service's polling sees the event. The two copies are identical. TestApps is already the shared place for installing fake apps, finding windows and resetting singletons, so a static `bringToFront` belongs there. The helper takes a `Context`, because TestApps has no application field and callers pass their `app`. I keep the event shape and the two-second idle exactly as they are so the existing assertions behave the same.

TestApps needs imports for UsageEvents, UsageStatsManager, ShadowUsageStatsManager and Duration. It probably already imports Looper and the static `shadowOf`, but I should confirm that. In the two tests I delete the private helpers and their now-unused imports and switch the call sites to `TestApps.bringToFront(app, ...)`. ISwipeServiceTest drops its Looper and Duration imports too. SystemBroadcastReceiverTest keeps Looper because it still idles the looper directly. Its Duration import still needs a look to see whether anything else uses it. No new test is needed: the existing foreground and screen-on/off assertions cover the helper.